The generated Wire message classes across our core modules (bitcoin, nervos, neo, tron, binance and others) do not compile against the current Wire and Okio libraries. They import an `Internal` helper object that is no longer available, and a `ByteString` from an unclear `unnamed` package. We want these classes to build again while keeping their toString output and wire behaviour as they are today.

Each message class imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(...)` on its string fields inside `toString`. The point is to keep commas and braces in a value from being mistaken for the separators in output like `SigningInput{...}`. The classes also import `ByteString` from a package named `unnamed`, which does not resolve to the Okio type that Wire's `ProtoAdapter`, `ProtoReader` and `ProtoWriter` use. The fix is to point `ByteString` at `okio.ByteString` and to call `sanitize` as the top-level function in `com.squareup.wire.internal`, the same package that `redactElements` already comes from. I could add a local sanitizing helper instead, but that would copy Wire's escaping rules and could drift from them. Using Wire's own function keeps the output identical.

The edit is the same in every affected file, so I can make it mechanically. I also need to update the comments that mention `Internal.sanitize` so they match. The field order and the include rules in each `toString` stay as they are. In `SigningInput`, scalars always print, while `private_key`, `scripts` and `utxo` appear only when non-empty. More generated files are probably affected and still need the same sweep. A test should build one of these messages with a string field containing a comma or brace and check that the `toString` output is escaped as before. It should also round-trip an encode and decode of a `ByteString` field.